The ring category screen talks to its list adapter and pull-to-refresh layout through calls that are hard to read: single-letter methods such as a(), c(), d() and i(), and an adapter type called b_2. From the code alone you cannot tell which call adds the header, which one disables load-more, or which one replaces rows rather than appending them. This makes the screen hard to review and maintain. The fragment should use the adapter and refresh-layout libraries' normal, descriptive API, with no change in behaviour: the same header, refresh and load-more settings, click routing and data handling.

In its setup, the fragment creates RingCategoryAdapter with no data. It then calls adapter.c(head), adapter.a(recyclerView), refreshLayout.d(false) and refreshLayout.a(false), and registers RingCategoryItemClickListener through another a(...) overload. onItemClick takes a b_2 and reads the row with b(position). showCategories calls refreshLayout.a() and adapter.a(list) while refreshing, and otherwise calls refreshLayout.i() and adapter.a((Collection) list). Because so many different operations share the one name a, only the argument types say what each call does. The same pattern probably appears in the sibling fragments and views that use these libraries, so they likely need the same treatment.

I am mapping each call to its descriptive equivalent. The header call becomes addHeaderView, and the attach call becomes bindToRecyclerView. The two refresh flags become setEnableLoadMore(false) and setEnableRefresh(false), and the listener call becomes setOnItemClickListener. On the click path, b_2 becomes BaseQuickAdapter and b becomes getItem. For the refresh outcome, the refreshing branch uses finishRefresh and setNewData, and the other branch uses finishLoadMore and addData. The existing comment warns that the Collection cast picks a different overload. With named methods that difference is explicit: one branch replaces the rows, the other appends them. I am keeping the cast so the call resolves exactly as it did before. I also need to check each overload against its parameter type before renaming, because a(false) on the refresh layout and a(recyclerView) on the adapter are easy to mix up.

Behaviour should not change. A test should pin down three things. First, showCategories while refreshing replaces the adapter data, finishes the refresh and scrolls to position 0. Second, showCategories in any other state appends the data and finishes load-more. Third, tapping a position whose item is null does not navigate, while a real item routes to the ring list with its category id and name.